The chart axis abstraction is misnamed as a text style. Its queries read as bold, italic and font, but callers use them to mean major gridlines, an axis title and the title text. That makes chart rendering code hard to read and easy to misuse. The type and its queries should be named for what they mean: an axis.

Today the Worksheet interface hands back a ChartTextStyle from getStyle, getDefaultStyle and getHeaderStyle. In ChartBlock those return categoryAxis, valueAxis and secondValueAxis, and XPOIChart builds them from its horizontal and vertical axes. The consumers treat them as axes. ChartData and GridLineRenderer call isBold to decide whether to draw major gridlines. hasLeftLabels and hasRightLabels call isItalic to ask whether an axis has a title. AxisLabelRenderer draws getFont().getFontName() as the axis title text. The names describe text formatting while the behaviour is axis semantics, so every call site reads wrong.

I'll rename the type to ChartAxis, and rename isBold, isItalic and getFont to hasMajorGridLines, hasTitle and getTitle. I'll keep the method bodies unchanged, for example DataLabelFormat's null and empty font-name check in hasTitle. I won't add a parallel interface, because the old type has no real text-style users worth keeping. Every implementer, import, field type and parameter name has to follow, including LabelPainter and the renderers. Other implementers and callers probably still need a look. The existing rendering tests should pass unchanged, since only names change. It's worth pinning hasTitle returning false for both a null and an empty font name.